The flow layout and its layout params read XML attributes through styleable names R.styleable.V and R.styleable.X, and the drag grid layout through R.styleable.N. These say nothing about which widget they belong to. Each widget should refer to a styleable named for itself, so it is clear which attribute set belongs to which view.

Right now FlowLayout.readAttributes calls obtainStyledAttributes with R.styleable.V. The nested layout-params readAttributes uses R.styleable.X, and DragGridLayout's constructor uses R.styleable.N. It is unclear what these single letters mean, and they give no hint of which view owns them. I'll point each call at a descriptive name: TagFlowLayout for the flow layout, TagFlowLayout_LayoutParams for its params, and DragGridLayout for the grid.

The code reads attributes by numeric index, for example getDimensionPixelSize(1, 0), getDimensionPixelSize(1, NO_SPACING) and getInteger(0, 4). So each renamed declare-styleable in the attrs resources has to keep the same attributes in the same order, or the indices will read the wrong values. Existing layouts that set these attributes still need a look, so that they resolve against the new names.

A test should inflate each view from XML and check that spacing, orientation and columnCount come through. It should also check that the defaults hold when nothing is set: 0 spacing, NO_SPACING in the params, and 4 columns.